Complaint text from the review screen does not arrive intact when it contains characters such as "%", "&" or "+": the stored complaint differs from what the user typed. Complaints should be saved exactly as entered, so moderators see the real wording.

The review-complaint test only sends "Это реклама", which has none of the characters that matter in a form-encoded body. So it passes even if the request layer builds the body without escaping values properly. The likely failure is this: "&" splits the text into a new parameter, "+" turns into a space, and "%" gets read as the start of an escape. The stored text then comes out cut off or changed. The same weakness probably affects the filial "wrong info" complaint, and registration with an address like "yana+bar@example.org". I want to fix the encoding once, in the shared place where parameters are serialised, rather than patching each screen.

I will change the review test to type "100% реклама & +1 к спаму" and check that the stored complaint's text matches it exactly. It should still check that review_id is 5 and that the review fragment is back on top after sending. The filial test needs a similar input with "&" and "+", and the auth test one with "+".